Logging out of the account library does not fully end the session. After a user taps logout in the user centre, the library can still report the previous account as VIP: online, offline, after the app restarts, and even after a different, non-VIP account logs in. An app using the library could keep VIP features open to someone who is no longer signed in as that account. After logout, both the VIP query and the VIP check with a callback should refuse (the check shows the guide) in all of those situations, until a VIP account actually logs in again.

Today the logout path in LibUserCenterMain clears the saved login id, removes the token, turns off auto-login and calls setLoingAccount(null) on ScyhAccountLib. That only drops the account object. The library also keeps login_account_id and the in-memory vip, and LibSpCache still holds the saved "vip" entry. The online VIP calls pass login_account_id to the server, and the offline branch probably falls back to a kept or saved VIP record. So a logged-out session can still pass online, offline, or after a restart that reloads the saved VIP.

I want to end the session inside ScyhAccountLib instead of having the activity reach for more setters. I'll add clearLogin there. It nulls the account, its id and the vip field, and it removes the saved VIP through a new LibSpCache.removeVip that deletes the "vip" key. Logout then calls that in place of setLoingAccount(null). The library owns these fields, so one method there is easier to keep complete than scattering resets across callers. I'll leave setLoingAccount in place in case other callers still use it. While I'm in validVip and vipCheck, the vip_support checks read the app field directly. After a re-init of the library that field may not be filled yet, so I'll switch them to getApp(). I still need to look at what getApp() does when it is empty.

The edge cases are the network state and restarts. A test has to cover online and offline, offline after a fresh start, and online after a fresh start. It also has to cover a second, non-VIP account logging in after logout, which must not inherit the old VIP. I'll add a freshStart helper for the tests. It calls initLib again with the current app id and then isLogin, the way a new launch with a saved login would. I'll also add vipCheckPasses, which reports whether vipCheck calls back or shows a new dialog, because an await on the callback alone would hang on refusal.

The new test registers, makes the account VIP, logs in without auto-login, and confirms validVip is true. It then logs out through the real button and asserts refusal in each of those states. The existing VIP-guide test should go through freshStart too: once at the start, and again after makeVip. That way the VIP-granted path is checked against a re-initialised library rather than leftover in-memory state.